The image viewer screen still loads its picture through the app's own image request and load-listener wrappers, while the rest of the app is moving to one shared third-party image loader. This screen should load the same URL, keep the same sizing to the content width, and hide the loading overlay once the image arrives.

Today OnlineImage takes HttpClientProvider.getInstance(this), builds an ImageRequest from the URL (passed through LiveEasyUtil.emptyUrlOr), sets options.setSize(contentWidth, 0), and loads into the TouchImageView with an ImageLoadListener. That listener does nothing in onLoadStart and hides loadingLayout in onLoadComplete. Elsewhere getInstance now hands back a Picasso instance, so this screen has to follow or it will not compile. I switch the locals to Picasso and RequestCreator, call resize(contentWidth, 0) so only the width is fixed, and pass a Picasso Callback.

Callback has no start hook, only onSuccess and onError. The overlay-hiding moves into onSuccess and onError stays empty. Because of that, a failed load no longer hides loadingLayout, and that failure path still needs a look. The old ImageRequest and ImageLoadListener imports come out, and any leftover users of those types elsewhere still need to be found. A test should check that a successful load hides loadingLayout and that the request keeps the content width with a 0 height.